The restore-login test restarts the application by hand: it stops the backend, cleans up stages and launches the app itself. That duplicates setup already in the shared test base and can drift from it. The restart should reuse the same shutdown and startup the base class uses, so the test simulates a real relaunch consistently.

Right now RestoreLoginTest logs in as Bob with "GTA V", then simulates a relaunch by calling BackendService.stopBackend(), FxToolkit.cleanupStages(), registering a new Stage and assigning app from FxToolkit.setupApplication(ValsaNorPlayerApp.class). The assertions afterwards check that the username field and the game mode combo box still hold the previous values. The hand-rolled sequence duplicates the lifecycle logic in AppTestBase. If the base class ever shuts down or starts the app differently, this test restarts under different conditions than every other test.

AppTestBase probably already offers closeWindows() and startApp() for its own setup and teardown. Calling those two keeps restart behaviour in one place. I still need to confirm that closeWindows() stops the backend and cleans up stages the way the inline code did, and that startApp() assigns app. Once the inline code is gone, the BackendService, Stage and FxToolkit imports are unused and should be dropped. The test should still pin down that the restored username and game mode match what was entered before the restart.